Looking up existing device list database files in the app's files directory should accept exactly the file names that the statistics database's name matching accepts. Both stores should then agree on which database files exist, and a stray file should never be picked up or missed by only one of them.

Right now DeviceListDatabase lists the app's files directory with getOrientation(pattern) as the filter. A null from listFiles is treated like finding no match, and Devices.db is the fallback. It is unclear what getOrientation is meant to be, or whether its matching agrees with StatisticsDatabase.matches. So I want a small, dedicated FilenameFilter in the same package. It keeps the pattern and defers accept() to StatisticsDatabase.matches, so the matching rule lives in one place.

I'd rather not change getOrientation in place. Other code probably depends on it, and whether it can be removed still needs a look. Only the import and the constructor call in DeviceListDatabase change. The null and empty handling and the Devices.db fallback stay as they are. A test should fill a files directory with matching and non-matching names and check that only the matches are returned. It should also check that an empty or unreadable directory still falls back to Devices.db.